When building the transfer structure for the selected studies fails partway with an unexpected runtime error, the export is left half-done. The progress dialog stays open, the operation is never closed and the busy cursor stays on. The failure should be logged and the UI cleaned up instead.

Today the run method opens the progress dialog, resets its bar and writes record A. It then loops over chiaviStudi, opening each document through ps and appending records, including the CODA_T tail, and calls creaRecordV. Only after all of that does it dispose the dialog and go on to write the data. Any RuntimeException thrown inside the loop, for example from apriDocumento or getDocumento on a bad key, escapes run entirely. The dialog is never disposed, operazione is never closed and the cursor is never restored on finestra.

I plan to wrap the loop in a try that catches RuntimeException. The handler logs through MetodiUtili.logEccezioni, disposes and nulls the dialog, calls operazione.chiudiOperazione, resets the cursor with cambiaCursore(0, finestra) and returns. The return stops the partial data from being written. I catch only runtime exceptions so any checked ones keep their current handling. A test should force apriDocumento to throw and check three things: the dialog is disposed, the operation is closed, and nothing is written.